Many screens identify the crop/photo result and the multi-picture result by the bare numbers 200 and 1000 in onActivityResult. These numbers are duplicated and mean nothing on their own. Each screen should refer to the codes that the image activities define, so the meaning is clear and they cannot drift apart.

Right now each host activity's onActivityResult checks resultCode against 200 to handle one edited image, read from the "file" extra. It checks against 1000 to handle a map of chosen paths, read from the "map" extra. The same literals are copied into a dozen or more screens, including Lose_Finding_Fragment, CoverGuidePageUploadActivity and the Cardeal and Reply fragments. If ImageCreateActivity or ImageChoseActivity ever returns a different number, every caller breaks silently. The constants belong to the activities that call setResult, so I'll expose them there as ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. Callers then reference those instead of defining their own copies.

The values should stay 200 and 1000 so behaviour does not change. The branches still test resultCode rather than requestCode, and they stay outside any RESULT_OK check. The setResult calls inside the two image activities probably need to use the same constants. I also need to grep for any remaining 200/1000 comparisons in screens I haven't touched yet. A test should confirm that each path still triggers its upload branch.